The shared EventCallback used by our HTTP reply handlers has two methods, onShow and remove2. Together they report whether a request worked. The names say nothing about that. Every reader has to learn from the class comments that onShow means success and remove2 carries an error message. This makes the handlers for token refresh, likes, orders, SMS verification, privacy and notice settings harder to read and easier to misuse. I want the two outcomes named plainly as success and error across every handler and its documentation, with no change in behaviour.

TokenRefreshCallback turns a token-refresh login reply into exactly one call on its EventCallback. On a transport failure in onFailure it calls remove2 with a generic "request failed" string. It also opens LoginActivity when the reply tells the user to log in on the user side, and then it calls remove2. If the token is updated, it stores the token in both the database and MyApplication.setClientId, writes the preferences, and calls onShow. On "-1" it calls remove2 with the server message. For any other code it calls remove2 with a generic network message. The names onShow and remove2 are unclear and do not say what they report.

I am renaming the two interface methods to onSuccess and onError and keeping their parameters. A compatibility layer would keep both names alive in every handler, and there is no reason to do that here. Every implementer and caller has to change together, or the build breaks. That covers CancelLikeCallback, SubmitResultCallback, UploadVoiceCallback, SmsVerifyCallback, PrivacySetCallback, MessageStatusCallback and GrabOrderCallback. It also covers the activities and fragments that implement EventCallback, which probably need checking one by one. Class comments that name onShow need to change as well, including the one on this class that promises exactly one call.

Nothing else may move. The message strings, the order of the side effects (starting the activity, the toast, the token writes) and the retryCount resets in the other handlers all stay as they are. The "2" branches in the other handlers still go through LoginHelper.requestLogin. A test should check that each reply code produces exactly one call: onSuccess for the token-updated path, and onError with the same text as before for the other paths.